The activity code reads badly in a few places. In the cargo detail screen, the pay layout is made visible with a bare numeric literal, and a comment is needed to explain that it means "visible". The network callbacks name their parameters timestamp and msg, which hides what each one carries. The JSON payload, for example, sits in a parameter called msg. I want the visibility call and the callback parameters to say what they mean, matching how other activities name the same callback, so readers stop misreading them. Behaviour must not change.

In CargoDetailActivity, showPayLayout calls setVisibility(0) with a comment saying that 0 is View.VISIBLE. The constant itself removes the need for the comment, and the value passed stays the same. The INetCallback anonymous classes here declare callBack(int code, String timestamp, String msg). In getPrice and in the goods-detail request, the third argument is parsed with new JSONObject(msg), so msg is really the response data, not a message. The second argument is probably the server's max-time value, the same one DealListActivity keeps as maxTime. Other activities name these parameters inconsistently, for example errMsg and data in SubmitCarActivity. I'm moving them all to maxTime and data.

I'm renaming the parameters in every callBack override in this file: the one that finishes on success, the one that shows a toast, getPrice and the detail loader. Each JSONObject construction changes to read from data. The parameter types and order stay the same, so the overrides still match INetCallback. I'm not changing the interface itself. Any other body in these callbacks that refers to timestamp or msg still needs a look, because a missed reference will fail to compile, and that failure is the check I want. The JSON keys, such as tonPrice, volumePrice, goodsUser, goods and commentCount, are untouched.

The same cleanup runs through the sibling activities. Literal visibility values become View.GONE, magic pull states become named constants, and generic callback names like paramObject become descriptive ones. Nothing changes at runtime, so the tests only need to confirm that the pay layout still appears when showPayLayout runs, and that the price and cargo-detail requests still parse their payloads and fill the same fields as before.